The mixers still read the sync clock through `now()`. The clock's accessor is now called `getTime()`, and RtpPacket has moved packages, so the mixing code no longer lines up with them. Callers should read time the same way they did before, with mixing and pacing behaving exactly as now.

In MediaMixer, both the regular mix and the MCU mix take a single snapshot of `syncClock.now()`, and that snapshot is shared by the audio and video mixing. StreamMixer uses `clock.now()` to compute each input's offset. VideoMixer compares `syncTime` against `clock.now()` so it can pace frames and initialise the timeline. The clock now exposes its current time as `getTime()`, so each of these reads has to call that instead. This is a rename and should not change behaviour. In MediaMixer I keep one snapshot per mix call, so audio and video still mix against the same instant. I don't add an alias on the clock, because a single accessor keeps things clear.

Other places probably still call `now()` and will need a search. VideoMixer's RtpPacket import also has to point to the new package. Existing mixer tests that use a controllable clock should pin down that audio and video receive the same mixer time and that video pacing is unchanged.